The ratings list of a product at a place does not work. Its view model is half-written: it has no initial state, no paging and no way to turn the server's ratings into list rows, so the page shows nothing useful. It should list the ratings with a video first, then one division row counting the ratings without a video ("以下N条评价没有视频"), then those ratings. Paging and refresh should work, and tapping a video should open the detail page, which keeps paging the same list. The list should also open from the POI panel launcher as "rate_list".

Right now PoiSpuRateListViewModel builds its api by calling RetrofitFactory for IPoiRateAwemeApi and calls fetchRateList, and none of those are imported. SetRateResponseAction copies the state with a `resp` field, but the state stores the response as poiRateAwemeResponse. The class also lacks initialState, middleware and any public way to load. What it has is FetchRateListAction, which reads the cursor and page from the list payload, and the success and error consumers. So the view model cannot feed the fragment, and the detail page has no list model to page through. I'll switch the api to PoiSpuRateListRepository and its fetchPoiSpuRateList, and fix the copy to use poiRateAwemeResponse.

For paging I want a ListMiddleware, wired in the view model's start-up hook (cF_, an unclear name), bound with ListStateProperty and SetRateListStateAction. The choice is whether the middleware fetches by itself or goes through FetchRateListAction. I'll go through the action. I wrap it in Observable.create with a RateListCallback that stores the response, emits the converted rows plus a RateListPayload (hasMore == 1, cursor, itemHasMore) and completes. Errors go to the emitter. Then loadFirstPage, loadMore and the detail page's new fetch(isLoadMore, callback) all run one request path with the same cursor and page rules.

The action's own success path already updates the list, so the middleware must not add the page a second time. That is why both its refresh and load-more mergers are KeepList, which returns the old list, and the middleware only keeps the loading flags and payload. Letting the middleware append would probably duplicate every page. This depends on the success consumer writing the rows, which I should confirm where it sets the list state.

convertRates builds the rows: rateVersion 0 for a rating with an aweme, 1 without. Before the first rating without a video it adds one row with rateVersion 2 whose rateType carries noAwemeRateCount. The hasDivision flag lasts across load-more pages, so a division that first appears on page two still shows only once, and a refresh clears it. The same response can be converted twice, once by the action's path and once for the emitter. A second conversion would see hasDivision already set and drop the division, so I remember the last response by identity and return its rows. Edge cases are a page with only video ratings, which adds no division, and a division that comes on a later page.

Other places change too. PoiSpuRateAction gets a constructor taking the view model and the starting response, and a Factory hook, so the detail page can page through this list. The fragment's bindViewHolder reads rateStruct from the holder's item, not from a holder view model. PoiPanelActivity gets a "rate_list" panel that adds PoiSpuRateListFragment with poi_id, spu_id, rate_aweme_type 0 and previous_page, plus rateListArgs for the launcher.

A Robolectric test should open the "Ratings of a product of a place" launcher entry and wait for seven rows. It checks that the versions are [0, 0, 0, 0, 2, 1, 1] and that the status view has stopped loading. After a layout it checks the division text "以下2条评价没有视频" and the user name "@糖糖" on the first text-only rating. Clicking the first video should leave a PoiSpuRateAction as FeedEventBus's list model.